The user and match-detail interactors have had their player and session members renamed, and some properties and functions swapped forms. The presenters, mappers and coordinator still use the old names and no longer match that interface. They need updating with no change in behaviour.

In the match history list presenter, `open` gets the linked user through `userInteractor.userForPlayer(player)`. `updateView` checks `userInteractor.isLoggedIn` as a property before it looks at the loading state and the paginators. The interactors now offer player lookup as `findUserForPlayer`, and the login check as a function, `isLoggedIn()`. So this file and its siblings have to move to those forms. I keep every call site one-for-one. The login check still comes first, the null check on the user still guards navigation, and the `?: return` on the profile intent stays as it is.

The same rename runs through the public list, wizard, edit-result, social add-result, review-players and coordinator code. `levelForPlayer` becomes `getPlayerPrice`, a name I find unclear for a level, but callers just follow it. `userIsOwner` and `userIsPlayer` become `currentUserIsOwner` and `isCurrentUserInMatch`, and `isDefaultCoordinate` turns into a property. I'd rather update the callers than keep old-name aliases that would spread two APIs. The compiler catches any missed site. The existing presenter tests should still pass once their interactor fakes use the new names.